A plot rectangle can be rotated and placed today, but nothing divides it into grid cells, so there is no way to ask which cell holds a given point. Its placement and cell size also cannot be written to disk for a later run to reload.

PlotState already holds a rectangle as minX, minY, angle, shapeWidth and shapeHeight, and something sets the width and height. Nothing lays a grid on it. I want cell sizes scaleX and scaleY that default to 1, set through a setter. Locating a point means rotating its offset from (minX, minY) into the rectangle's frame using angle, dividing by the cell size, and flooring. The result goes into public column and row fields, in the same field-based style the class already uses, rather than a returned object. Math.floor matters here: a plain int cast would put points just below or left of the origin into cell 0, where they do not belong. Points outside the rectangle still get indices, which may be negative or past the edge, and callers have to check for that themselves.

For saving, I write every geometric field plus both scales through FieldDescriptor.save, because the project uses that for properties files. I still need to check that angle is in radians wherever it gets set. A test should cover two cases. With angle 0 and scale 1, a point at (minX+1.5, minY+2.5) should land in column 1, row 2. With a rotated rectangle, the indices should follow the rotated axes, and a point just before the origin should come out as -1.